When the lottery screen stops, its prize-list request should be cancelled through the shared request registry like its other calls. Today it is filed under an invoice-detail name, so lottery cleanup can miss it and invoice-detail cleanup could cancel it by mistake.

Right now the presenter registers the prize-list subscription with RxApiManager under "InvoiceDetail_add_lottery". It also keeps its own copy in mSubscription, and stop() unsubscribes that copy by hand after calling cancelAllByActivity("LotteryActivity"). The key looks copied from the invoice detail code. If cancelAllByActivity matches keys by their activity prefix, which is probably how it works (that still needs a look), the lottery call cancel never reaches this entry. The manual field is there to cover that gap, and the entry stays filed under the wrong screen.

I plan to register the request as "LotteryActivity_prize_list" and drop mSubscription, so stop() relies on the registry alone. This matches how the client detail presenter is moving to RxApiManager. Keeping the field as a safety net would just hide future key mistakes. A test should check two things: stop() unsubscribes an in-flight prize request, and cancelling "InvoiceDetail" no longer touches it.